The coroutine bodies' invoke methods cast their first argument to SO, a type whose meaning is unclear. That argument is the coroutine scope. These classes should state that it is a CoroutineScope, so readers and the type checker see what is being passed. Behaviour stays the same.

In EpisodeBackdropUpdater, invoke takes two untyped arguments. It casts the first to SO and the second to Continuation, passes both to createRaw, and then calls invokeSuspendRaw with jk3.a. The SO cast tells a reader nothing about what the argument is. From the shape of these lambda bodies, the first argument is probably the CoroutineScope the block runs in. I want to name that type directly by importing kotlinx.coroutines.CoroutineScope and casting to it. Nothing else in invoke needs to change.

The same invoke shape appears in many coroutine classes. These include StateResetContinuation, ObserveFlowCollector, FloatStateUpdate, the repository and loader tasks, and RefreshLoader. I'll apply the same change to each of them. Where a class casts to SO?, the nullable form stays as CoroutineScope?. It still needs a check whether SO is a CoroutineScope or its subtype at runtime; otherwise the new cast would fail.

createRaw already accepts Any?, but the cast is still checked at runtime. A test should pin down that invoking each body with a real CoroutineScope still reaches invokeSuspendRaw without a ClassCastException.